The listener-dispatch loops in UserActionManager's message handling use terse loop variable names, `l` and `l2`. These are easy to misread and say nothing about what they hold. They should get a descriptive, consistent name. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

In the message handler, two switch branches, including the `case 104` branch, walk `this.listeners` with an iterator. One calls `onActionResult(errCode, msg.what, user)` on each non-null listener and the other calls `onActionDone(errCode, user)`. The loop variables are named `l` and `l2`. `l` looks like the digit 1 in many fonts, and the `2` suffix exists only to avoid a name clash. I rename both to `listener`. Each one is declared inside its own while-loop body, so the same name in both branches does not collide. That removes the need for a suffix.

I leave the iterator names `it` and `it2` as they are. Those are declared directly in the switch cases, so they share scope and reusing one name there could clash. I also keep the casts, null checks and `return` statements unchanged. Nothing is called differently, so behaviour is the same and no new test is needed. Existing tests that check listeners get `onActionResult` and `onActionDone` should still pass.